The search result job item model doesn't line up with the Epoxy API it extends. Its overrides and calls use short, unclear method names. Its listener setter takes an unrelated fragment type instead of a bound listener for this model. It also leans on a project utility for hashing and string building. As a result the class doesn't clearly hook into Epoxy's bind, add and validation lifecycle, and it is hard to read and maintain. I want it to use Epoxy's real hooks and accept a properly typed `OnModelBoundListener`, with equality, hashing and validation behaving as they do now.

Right now `SearchResultJobItemModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel`. Its methods are named `A`, `a`, `b`, `c`, `l`, `s`, `i` and `z`, and it calls `p()`, `t()` and `d()`. The pre-bind hook receives an `Object` holder. The post-bind hook takes the position before the holder and calls `g(mPosition, this, holder)` on the listener. The add hook calls `controller.addInternal(this)` and then `d(controller)`. Two overloads of `s` cast the holder to `DataBindingHolder` and forward to `B`. Hashing and `toString` go through `TextBuilder`. The setter for `boundListener` accepts `androidx.fragment.app.f_2`, which doesn't match the field's declared type, `OnModelBoundListener<SearchResultJobItemModel, DataBindingHolder>`.

The root problem is that these names don't correspond to anything in Epoxy's public surface. It's unclear whether the overrides actually override anything, or whether the mismatched setter parameter even type-checks. I'll map each one to the library hook it plays the role of, going by the body:
- `A` is the two-argument `setDataBindingVariables`, and `z` is the one-argument form.
- `a` and `b` are `handlePreBind` and `handlePostBind`, with the real parameter types: `EpoxyViewHolder` plus `DataBindingHolder`, and holder-then-position.
- `c` is `addTo`, and `d` is `addWithDebugValidation`.
- `p` is `onMutation`, and `t` is `validateStateHasNotChangedSinceAdded`.
- `l` is `id`, which now returns the concrete model type so chaining stays typed.
- `i` is `getDefaultLayout`.

The argument order flips for the validation call (message first) and for `onModelBound` (model, holder, position). I have to reorder carefully so the bind position still reaches both.

I considered keeping thin bridge methods with the old names forwarding to the new ones. That would keep the odd names alive and add nothing. The `s` overloads look like holder-casting bridges around unbind. With a typed `DataBindingHolder` generic they probably aren't needed, so I'll drop them rather than guess at another override. For `addTo`, I'll call `super.addTo(controller)` instead of `addInternal` directly. That should add the model the same way, and it keeps the order: added first, then the debug validation. I'll drop `TextBuilder` and write the hash out inline as `(((super.hashCode() * 31 + boundListener) * 31 + 0) * 31 + 0) * 31 + 0`. I believe that matches what `combineHash` was being fed, but I'll check it against `TextBuilder`'s implementation so hash values don't shift. `toString` becomes a plain `StringBuilder` with the same prefix, "LayoutSearchResultJobItemBindingModel_{}".

Edge cases stay as they are:
- A null `boundListener` is still skipped, via the local copy.
- A `previousModel` of a different type still returns early from the partial rebind.
- The hash only reflects whether a listener is present, not which one.
- `onMutation()` still runs before the field assignment, so changing the listener after the model is added is still reported.

The same treatment applies to the sibling models, such as `RecommendDalbeLiaModel`, `SearchResultHeadModel` and `SearchConditionSelectedItemModel`. In those, the custom listener types (`SearchHeadBoundListener`, `SelectedConditionBoundListener`) give way to `OnModelBoundListener`, and `SearchConditionSelectedItemModel` drops `CallbackHolder`. Every caller of the old `setBoundListener` must switch to the new setter name and pass an `OnModelBoundListener`. That's `boundListener(...)` here, though a sibling may use a different name, so I'll check each one. I still need to confirm that no other code calls `B`, `s`, or the single-letter methods on these models.

Tests should pin down four things:
1. Mutating the model after adding it to a controller, or inside the listener during bind, throws with the existing messages.
2. The listener receives the model, the holder and the correct position.
3. `hashCode` and `toString` produce the same values as before, with and without a listener.
4. `getDefaultLayout` returns `R.layout.layout_search_result_job_item`.